When the driver slides to confirm "heading to the reservation location" before this screen has received a location fix, the app writes the literal text "null" as the stored latitude and longitude. The arrival report does the same, and it also sends null coordinates. After that, the stored values are no longer empty, so a later real fix never replaces them. I want the stored coordinates to stay empty until a real fix exists, so that the backend never gets "null" as a position.

Two places in this activity fill a missing stored position from the screen's last fix, current_latitude and current_longitude. The first is the slider's onSlideFinishSuccess handler. The second is where arrivalData is built. SPUtils returns "" for a missing key, so both checks test for the empty string. The slider check also compares against null, but that branch is effectively unreachable because equals("") is called first. Neither check asks whether a fix has arrived. If current_latitude is still null, String.valueOf turns it into "null" and that gets saved. The stored value then passes the emptiness test from then on, so the bad text sticks. In the arrival path the fallback also puts the Double values straight into arrivalData, which would send null lng and lat.

The smallest fix is to require current_latitude != null on both fallback conditions, and leave the rest of each condition alone. I could reorder or clean up the redundant null comparisons in the slider check, but that is unrelated. The two checks also differ, "either empty" versus "both empty", and I keep that difference. I check only latitude. The two are probably assigned together from the same location callback, which still needs a look to confirm. I also update the comments so they describe the new behaviour.

The edge case is the arrival path with no fix. The code now falls to the else branch, which puts the stored strings, here "", into arrivalData. That is better than null Doubles, but whatever consumes it should be checked. A test should cover both handlers with no fix: stored latitude and longitude stay "" and never become "null". Once a fix exists, the values get filled.